In the bazi profile list item, the gender text shows up where the birth time belongs and the birth time shows up in the gender slot. Each value should appear in its own field so saved profiles read correctly, with the tests checking the right order.

Right now ItemBaZiBindingImpl writes modelSexJavaLangString into tvBirth and modelDateDataJavaLangString into tvSex. Each value goes into the wrong view. The existing test in BaziProfileTest matched that behaviour. It expects child 1 of llbaziinfo to read "性别：男" and child 2 to read "出生时间：1990年5月8日". So the bug was encoded as correct, probably because the test was written against what the screen displayed rather than what the layout intends. From the test, the children of llbaziinfo seem to go name, then birth, then sex.

The fix is to bind the sex string to tvSex and the date string to tvBirth. I keep the dirty-flag checks (0xcL, 0xdL) exactly as they are and change only the target views. I am not reordering views in the layout to make the output look right, because that would leave each view holding the other's data. The test then asserts birth time at child 1 and gender at child 2, with the name at child 0 as before. That ties each label to the view meant to show it.